After the buyer changes the quantity on the buy-now order page, the recalculated total is labelled through a different prefix accessor than the one the other total updates use, such as the update after a new receiver's price quote. The order page is being reworked, and every way of reaching the total should show the same currency symbol in front of the two-decimal amount, so the label stays consistent.

When a price fetch succeeds after a count change, the runnable clears the count-changed flag and sets the total to price × pendingCount − discount + freight. It then writes the total label as getPricePrefix plus the total formatted with "%.2f". After that it commits pendingCount into the SKU's buyCount and updates the count text. The receiver-quote path in OrderSubmitUpdater builds the same label from getCurrencySymbol. So the two paths reach the label's prefix by different names, and the count path is the odd one out as the order view is reworked. I will switch the count path to getCurrencySymbol. I could keep getPricePrefix as an alias, but two accessors for one value can drift apart, and one name is easier to follow.

Nothing else in this runnable changes: the arithmetic, the "%.2f" formatting, the rule that buyCount is committed only here, and the count text all stay as they are. The view is being reworked along with related renames, such as CartItemSelectListener reading the coupon's discount.value instead of amount.value. I still need to search for any other callers of getPricePrefix. A test should set price 12.5, count 3, discount 5 and freight 8, and check that the label reads the currency symbol followed by "40.50", the same prefix the receiver-quote path puts on its total.